The compliance-acceptance tracking event class is named ComplianceStatementAcceptedEvent, yet the event it represents is "CustomerComplianceStatementAccepted" everywhere it matters: event name, polymorphic type label. The Kotlin class name should match the event name so the code is consistent and easier to search.

Today the event class is ComplianceStatementAcceptedEvent. EncryptedEventStorage registers it with the PolymorphicJsonAdapterFactory under the label "CustomerComplianceStatementAccepted". TermsDialogTracker builds it with eventName "CustomerComplianceStatementAccepted" and uses its nested CompliancePayload and ComplianceStatement types. The other subtypes registered here, AppUserTracked and CardUsed, have class names equal to their labels. This one does not, which makes it harder to grep from a stored event back to its class.

I am renaming the class to CustomerComplianceStatementAccepted and updating the imports and references in the storage and the tracker. I keep the subtype label string as it is. Any persisted encrypted events use that label, so changing it would break reading them back; renaming only the Kotlin type leaves the JSON unchanged. The nested types keep their names. Other references to the old name, such as tests or other callers, probably need the same update. A test should round-trip a CustomerComplianceStatementAccepted through the storage adapter and confirm that the type label and payload survive.